The recruitment fragment still imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and CardView from the old Android support libraries. The project is moving to AndroidX and Material Components. This file has to compile against those libraries, and its behaviour must stay the same.

This recruitment fragment pulls TabLayout from android.support.design, the fragment and pager classes from android.support.v4.app, and CardView from android.support.v7.widget. The rest of the project is switching to AndroidX: the new activities already use androidx.fragment and com.google.android.material.tabs, and sibling recruitment files are being moved the same way. Once the old support artifacts are gone, this file stops compiling. The fix is a one-to-one package swap. TabLayout moves to com.google.android.material.tabs, the fragment classes to androidx.fragment.app, and CardView to androidx.cardview.widget. The class names stay the same, so the body should need no edits.

The other unchanged imports are plain android.* classes and need no change. I still need to check the rest of this file for any other support-library references, such as annotations, ViewPager or RecyclerView. I should also confirm that the XML layouts it inflates use the new CardView and TabLayout tag names, or inflation will fail at runtime. A build is the real check here. After that, a quick smoke test should show the tabs and cards still render.